When the sign-in screen fetches the co-branding logo in the background, it never closes the network stream it opens. Each sign-in can therefore leak a connection or file handle. The logo loading should release that stream every time, whether the decode succeeds, fails, or throws.

Inside the AbstractTask's doInBackground, I build a URL from the user's getCoBrandingLogoUrl(), cast url.getContent() to an InputStream, and pass it to Drawable.createFromStream. The stream is local to the try block and nothing closes it. On success it is simply dropped. If anything throws, the catch of Throwable logs and returns null, and the stream is still left open. Repeated sign-ins probably build up unreleased sockets. The fix is to declare the stream before the try and close it in a finally block.

I'm choosing a plain finally over try-with-resources because I'm not sure which Java language level the project targets, so this is the conservative form. Closing after createFromStream is fine because the Drawable has already been decoded and the return value is computed before finally runs. I need a null check because the URL constructor or getContent may throw before the stream is assigned. close() can itself throw IOException, so I catch and ignore it to keep the null or Drawable result from being replaced, which also needs the java.io.IOException import. A test should check that the stream is closed on a successful decode and also when decoding throws, and that a malformed URL still returns null without errors.